Sending a file whose name contains non-ASCII characters, such as a Chinese file name, in a chat does not work, because the upload's multipart header cannot carry those characters. Such files should send, and the message should still show the original file name.

In SendHelper the upload builds a multipart map. The part name is a hack, "file\"; filename=\"" plus file.getName(), so the Content-Disposition header ends up with filename="...". Header values must be ASCII, so a name like 会议纪要.txt breaks the request when it is built or sent, and the file never arrives. The FileName form field goes as a request body, not a header, so it can carry the raw name.

I percent-encode only the header copy with Uri.encode, which covers non-ASCII and characters like quotes. I do not strip or rename, because the displayed name probably comes from FileName, which stays unencoded, and the server may take its stored name from there. That still needs a look on the server side. ASCII names come through Uri.encode mostly unchanged, apart from reserved characters such as spaces. The test in GroupTest now sends 会议纪要.txt and checks that file_name arrives exactly as that.